Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 33 and 34. These magic numbers are hard to read, and their meaning lives only in comments. Every such check should use the named platform version codes instead, so readers and lint see the intent, and runtime behavior should stay exactly the same.

In estimateYearClass the when ladder maps SDK_INT thresholds 34, 33, 32, 31, 30, 29 and 28 to years from 2024 down to 2018, with 2016 as the fallback. Only the trailing comments say which Android release each number stands for. The same pattern appears elsewhere: the notification-permission branch in SplashActivity checks 33, the contrast-enforcement block in MainActivity checks 29, edgeToEdgeDialogWindow checks 30, 28 and 29, and BaseActivity checks 23 twice. Nothing is broken. The problem is readability, and lint probably has less to work with when the checks use plain literals. I'll swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S_V2 for 32, S for 31, R for 30, Q for 29, P for 28 and M for 23.

A shared helper or wrapper is not worth adding. The constants already carry the meaning, and they are compile-time ints with the same values, so the behavior cannot change. The one thing I must get right is the mapping. S_V2 is 32 (12L) and is easy to confuse with S, and the order of the when branches has to stay descending. I keep the comments because they name the Android release. A test could pin estimateYearClass's output at each threshold and one below it.